The activity tests for adding credit and for online payment depend on Robolectric's native graphics mode so that the card list lays out with a real height. That dependency probably makes the tests heavier and tied to environments that support native graphics. They should run in the default mode and still get a phone-like layout.

Today both AddCreditActivityTest and OnlinePaymentActivityTest carry @GraphicsMode(GraphicsMode.Mode.NATIVE). The class comment explains why: with native graphics, text is measured as on a phone, so the card list gets its height. The cost is that the tests pull in the native graphics runtime, which is probably slower and may not be available everywhere the suite runs. What the tests actually need is a sensible screen to lay out against, not pixel-accurate text.

So I will drop the graphics mode and pin the device with @Config(qualifiers = "w360dp-h640dp"), a phone-sized screen, on both classes. I will swap the GraphicsMode import for Config in each file. The class comment still talks about native graphics and probably needs rewording to match. The existing tests must still show that the card list has a height and its items are reachable, and that the dialog paths checked through ShadowDialog still behave the same under the legacy graphics mode.